In OptimizeActivity, two local Runnable classes are named in lowercase (circleThread and showName). This breaks Java's convention that type names start with a capital letter. It makes them read like variables or methods and triggers style warnings. Rename them to follow standard class naming without changing behaviour.

Inside OptimizeActivity, the setup code declares two local classes that implement Runnable. circleThread is submitted to executor2, a single-thread pool. showName increments nCounter and reposts itself through handler.postDelayed every 150 ms. Both names begin with a lowercase letter, so `new circleThread()` and `new showName()` look like method-style calls and stand out against CloseThread, which is already capitalised. This is purely a naming issue. Nothing about threading or timing is wrong.

I'll rename them to CircleThread and ShowName. I'll keep the names close to the current ones rather than rethink them, so the change stays a mechanical rename. Since these are local classes, nothing outside the enclosing method can reference them. The only other places to update are the instantiation sites in the executor2.submit and handler.post calls. The bodies, the 150 ms delay and the executor setup stay untouched. There is no behaviour to test beyond confirming the activity still compiles and runs as before.